The bottom-tab code in the home screen and the web view screen is hard to read because several names say the opposite of what they do. The flag that mutes the navigation listener is true when selections should be handled. The tab visibility method's parameter is true when the bar should be shown. The tab-bar update method takes a parameter that shadows the current-tab field and really holds a menu position. I want names that match their behaviour across the home activity, its callback interface and the web view activity, with no change in how tabs behave.

In the home activity, a boolean field guards the bottom navigation listener. It is called ignoreNavSelection and starts out true. The listener only sets selectedTab and calls showFragment while it is true. Whenever the code moves the highlight itself with setSelectedItemId, it first sets the flag to false and then back to true. So true means "handle the selection", and the name says the reverse. Even the Chinese comment above the field says that when it is false the selection event is not handled. Anyone reading "if (ignoreNavSelection) showFragment(...)" will assume the branch runs when selections are ignored, which is exactly wrong.

tabHideOrDisplay has the same problem. Its parameter is named isHidden, but passing true makes both mBottomNavigationView and navMenuView VISIBLE. The callback interface in the fragment already declares this parameter as show, so the implementation simply disagrees with its contract. updateTabBar is worse. Its parameter is called selectedTab, which shadows the field of the same name. It is used as an index into getMenu().getItem(...), so it is a menu item position, not the logical page index. The existing comment has to explain that the field is shadowed and keeps its value. That is a sign the name is wrong, not something a comment should carry.

I want to rename rather than invert the logic. I could keep a name like "ignore" and flip every true and false, plus the field's initial value. That touches every guard and every set/reset pair, and it risks leaving one of them inverted. Renaming the flag to handleNavSelection keeps every value and condition exactly as they are, so the behaviour cannot drift. The same reasoning applies to renaming the tabHideOrDisplay parameter to show. For updateTabBar, I'll use menuPosition. It removes the shadowing, so the body no longer needs the note about the parameter being a menu position. The comment shrinks to saying that the field selectedTab keeps its value.

The skipType branches in initialization also toggle the flag around setSelectedItemId, so all three branches get the new name. So does the comment above the listener that says tabs switch only while the flag is true. The interface in the fragment currently calls the updateTabBar parameter pageType. That is a third name for the same thing, and it suggests a page type rather than a position, so I'll rename it to menuPosition to match. The web view activity has an identical pattern with a field called ignoreNavigation. Its listener loads the home, shopping cart or center URL only when the flag is true. The title-change handler mutes it around setSelectedItemId. I'll rename that field to handleNavigation so both screens read the same way.

None of this should change behaviour. The initial values, the order of set and reset, and the menu indices 0, 1 and 2 all stay as they are. I still need to search the project for any other callers or implementers of updateTabBar and tabHideOrDisplay, and check that they pass menu positions and show-semantics booleans as the new names claim.

A test should pin down the behaviour that the names now describe. Calling updateTabBar with a position should move the highlight to that menu item without changing the displayed fragment or the selectedTab field. A real tap on a tab should switch the fragment. tabHideOrDisplay(true) should leave both navigation views visible. In the web view activity, a title change should move the highlight without triggering a new loadUrl.